The main activity that hosts the signing web view is hard to read. Many local variables have vague or misleading names: single letters, numbered names like "intent2", getter-style names for plain values, and a misspelled "ocrCongf". One block also copies the activity's mssp id into a redundant alias, and the fingerprint check compares against a bare API level number. I want this cleaned up so each local name says what it holds and the SDK check reads clearly. Runtime behaviour, intent extras and preference keys must stay exactly as they are.

The activity does many things in one class. It finds the WebView among its children, starts fingerprint authentication, routes request codes such as 1003, 1004, 1008, 1014 and 1015, runs offline signing, captures ID cards, and reports results through SignResultDispatcher. Over time its locals have ended up with names that hide their purpose. The dispatcher is called "c" in eight places and "controller" in one. The QR scan intent is "intent2". The old-user URL is "signetConfigInfo2" in two branches. The stored signature image is "getUserImage". The OCR request id is just "id", the ID card number is "idnum", and the OCR config JSON is the misspelled "ocrCongf". Reading any one branch means first working out what these names stand for.

The goal is a pure readability pass, so I only rename locals, drop one redundant alias, and replace the literal 23 in startFingerprintAuth with Build.VERSION_CODES.M, which has the same value. I am not pulling the repeated "new SignResultDispatcher(this).finishWithSignResult(..., "E0006", requestCode)" calls in the back-key handling into a helper. That code is tempting to merge, but its if/else chain calls finish more than once on some paths, and reshaping it would change behaviour. That belongs in a separate, deliberate change. For the same reason every string key stays untouched: "USE_FLAG", "ocrRequestId", "userIdCardNumber", the pref keys, and the extra read from the scan result. Other activities and stored preferences depend on them.

The other change beyond naming is in the offline-sign branch. There, "msspIds" is a local copy of this.msspId and is used for the "bcheck_finger" lookup, the "KEY_FINGER_IV" lookup, the keyboard fallback and the OfflineSignAuthCallback. I read the field directly instead. The copy is taken at the top of the branch and every use runs synchronously after it. The callback receives the value as an argument rather than reading it later. So the result is the same, provided nothing between those points assigns msspId. I need to check that before relying on it.

Naming has a few traps. In the 1003 case I call the scan intent "scanIntent" rather than "intent", because the switch's later cases already use an "intent" variable and I don't want shadowing or confusion. The dispatcher variables in the back-key code live in sibling if/else blocks, so reusing "dispatcher" in each does not collide. "userImage" is declared final, which suggests an inner class or lambda may capture it further down the case. Every reference in that case has to move, not just the emptiness check. "currentTime" appears both in captureIdCard and in the OCR branch of the activity-result handling, but these are separate methods, so there is no clash. The "params" IV spec becomes "ivSpec" so it is no longer confused with other parameters.

Since every rename is local, nothing outside this class needs to change. Before finishing I still want to search the file for any leftover use of the old names outside the hunks I touch, especially "msspIds", "getUserImage" and "controller", so the class compiles.

There is no new behaviour to test, so the build is the main check. The useful regressions would confirm that the 1014 and 1015 paths still put the same extras under the same keys, and that the OCR id is still joined with "|*|". They would also confirm that the QR-scan intent still carries USE_FLAG, FLAG_EXIT and REQUEST_CODE and starts with request code 304. Finally, the offline-sign path should still pick between fingerprint and PIN keyboard from the same "bcheck_finger" preference for the same mssp id.